Stepping through a Dawn portal drops the traveller into the other dimension with nothing to get home by. They have to gather frame blocks and an igniter and build a new portal on the spot, and anyone who came unprepared is stranded. Travelling should land the entity standing in a lit portal of the same kind, so it can walk straight back. An existing portal at the landing spot should be reused.

Today the portal block's collision handler does little. It ignores the client side and waits out the entity's portal cooldown. Then it sets timeUntilPortal to 10 and calls func_212321_a to send the entity to dimension(), or back to the overworld. Nothing is placed where the entity lands. The test for this currently builds and lights a fresh frame in the target world before walking back, so it hides the missing return path. After the call I take the entity's world, which should now be the destination, and its position there. If that block is already this portal I stop. Otherwise I overwrite a 4-by-5 area running east from the arrival point, using inside(). The border becomes frame() blocks and the 2-by-3 interior is cleared to air. That matches the 2-wide, 3-high frame the tests light. Then I hand the spot to portalSpawn to fill it.

A vanilla-style search for a safe nearby site would be much heavier. Stamping the frame at the arrival point reuses the helpers already here. The cost is that whatever occupied that space is replaced. I still need to check that field_70170_p really points at the destination for non-player entities. The cooldown of 10 should keep the traveller from bouncing straight back. The test should assert three things: the arrival block is the portal, one tick later the player is still in that world, and walking in after waiting returns them to the overworld. It should cover both Dawn and Dusk, passing each dimension's portal block.